Across the coroutine and effect code, local variables and casts are typed with unclear short names such as cd.z_2, fc.n_2, jc.j_2, jc.e_2 and kc.a_2. A reader cannot tell that these are a coroutine scope, the unit value, a coroutine context, a continuation, or the suspended-marker singleton. This makes the lambda dispatch and the effect classes hard to review. The declarations and casts should use the standard Kotlin and kotlinx.coroutines type names so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

MultiLambda's dispatch code casts its captured `first`, `second` and `third` values to unclear types before using them. The launch at one branch casts `first` to cd.z_2 before it goes to j8.a_2.W0. The scroll and pager branches store a cd.z_2 as `coroutineScope`. The undelivered-element path declares `delivered` as fc.n_2. The default branch casts `third` to jc.j_2 and calls it `context`, then passes it with the exception to a0_2.I. In `invoke`, `unit` is typed fc.n_2. The variable names already say what each value is; only the types hide it. So the cause is plain unreadable type names, not wrong logic.

I plan to change only declared types and cast targets to kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.CoroutineContext. I will leave value expressions and calls alone: fc.n_2.a stays the unit source, and j8.a_2.W0, a0_2.p, a0_2.I and the `.S(...)` chaining are untouched. I could also rename the owners of those calls, but that is a much wider change with more risk. Types carry most of the meaning, so they come first. I am assuming the readable names refer to the same classes as the short ones. I still need to confirm that fc.n_2 is assignable to kotlin.Unit, and that W0 and the scroll launch accept a kotlinx.coroutines.CoroutineScope where they took cd.z_2. If either fails, the build tells me at once.

The same substitution has to go into the sibling files so the project reads consistently. AccountScreens gets the coroutine scope it reads from its scope holder, and its load-effect unit. ResetValueEffect, ClearResultCoroutine, ResetFlagCoroutine and ResetFlagCoroutine2 switch their continuation parameters and `create` return types to kotlin.coroutines.Continuation. They also take the CoroutineScope cast in `invoke`, the kotlin.Unit local, and kotlin.coroutines.intrinsics.CoroutineSingletons for the suspended marker. Where a file imports cd.z_2, the import becomes CoroutineScope, but the fc.n_2 import stays because n_2.a is still read. Other files with the same pattern probably need the same treatment and still need a look.

No behaviour should move, so the main check is a clean compile. After that, existing tests over these paths should pass unchanged. A test should pin down that each `invoke` on the effect coroutines still returns the unit value after running the body. It should also check that the undelivered-element branch still passes the handler's exception, with its context, to a0_2.I rather than throwing.